In the buying power details spend section, the widget-viewed analytics callback for ERROR-style messages fires on every recomposition while the message is on screen. That inflates the analytics counts. It should fire once for each ERROR-style message shown.

Today, inside the `ZHLErrorMessageStyle.ERROR` branch of `BuyingPowerDetailsSpendSection`, `onWidgetViewed()` is called straight from the composable body. Compose can re-run that body many times for the same message, and each run reports another view. The fix is to move the call into a composition side effect. `LaunchedEffect` runs once each time it enters composition and again when its key changes. Hiding the call behind a `remember` flag would lean on `remember` for side effects, which it isn't meant for, so I'm not doing that.

I'll key the effect on `this`, the receiver in scope at that branch, which is probably the current error message. A different message then logs again, but recompositions of the same message don't. If the message leaves composition and comes back, it counts as a fresh view. If the receiver is a value type with structural equality, an equal but new instance won't log again, which still matches "once per message". The `LaunchedEffect` import needs adding. A compose UI test should count callback invocations: one after several forced recompositions, and a second once a different ERROR message is shown.